When friends are invited over chat, the logic that ends a send round (report the share once if any send worked, clear the caller's list, or otherwise reset the counters) is written out inline in the send callback and again lower in the class. Both copies must behave the same, with one place to maintain.

Today the send callback checks `count == datas.size()` inline. If `successCount > 0`, it calls `shareSuccessReported()` and clears `datas` inside `Utils.runSafely`. If the round is done with no success, it resets `count` and `successCount` to 0. Lower in the class, almost the same reporting-and-clearing logic appears again. Two copies of this rule can drift apart, so a fix to one would miss the other. I want the callback to hand off to that shared round-completion logic, probably the existing helper, passing `datas`. The explanatory comment about emptying the caller's list belongs next to the clearing in that shared code.

I still need to check that the shared code has the same "round is done" guard as the inline copy, or an early return, before it reports or resets. Otherwise a partial round could report too early or zero the counters. A test should cover three sends where two succeed and one fails: one report and a cleared list. A round where every send fails should reset both counters with no report. A round that is not yet complete should do nothing.